The downloading list shows the wrong set of downloads after a full reload. reloadData loads paid downloads when it should load free ones, and the other way round, so its results disagree with updateDownload. When the list is replaced by another list of the same length but with different items, rows keep stale covers and titles. The progress refresh can also target a position that is out of range or no longer downloading. The list should always show the right downloads with correct rows and no stray refreshes.

Right now reloadData picks getPaidUnfinishedDownloads when showCompleted is true and getUnfinishedFreeDownloads otherwise. updateDownload does the opposite: free downloads when showCompleted is true. So the two paths swap the lists. I'm treating updateDownload's mapping as the intended one and swapping the branches in reloadData to match it.

updateDownload decides between a full notifyDataSetChanged and a "1002" payload range change by comparing the old and new item counts. That check is too weak. If one download finishes and another takes its place, the count stays the same. The payload path then skips rebinding covers and titles, and rows show the wrong item. Comparing vids in order is cheap and catches this. I'll keep a reference to the previous list, which works because the repository call assigns a new list, and add a static helper. It treats a null list as empty and compares with TextUtils.equals, so null vids don't throw. A DiffUtil pass would be more precise, but the existing design only separates "same rows" from "rebind all", and an ordered vid check fits that.

refreshDownloadingItem only checks downloadingPosition against -1. After a reload shrinks the list, that index can be past the end, or it can point at a row that is no longer downloading. I'll also require downloadingPosition < getItemCount() and require getMStatus() == 1 for that row before sending the "1003" payload. I'm inferring that 1 means "downloading" from this usage; the status constants still need a look. Tests should pin down that the same count with a different vid order triggers a full rebind, that identical vids use the payload, that an out-of-range position does nothing, and which list each showCompleted value loads.